The click listener that opens the fleet selector in FishfoodSettingsFragment keeps its fragment reference in a field named this$0. That name says nothing about what the field holds and is hard to read. It should have a descriptive name, matching the other listener classes of this fragment, without any change in behaviour.

FishfoodSettingsFragment$5 is an OnPreferenceClickListener. It stores the owning FishfoodSettingsFragment in a final field called this$0. On click it calls showFleetSelectorDialogFragment on that fragment and returns true. The logic is fine. The only problem is the field name, which tells a reader nothing.

I'm renaming the field to fragment in the constructor and in onPreferenceClick, and I'm not changing anything else. The click should still open the dialog through showFleetSelectorDialogFragment and still return true. The same rename has to go through the sibling listeners $1 to $4 and $6 to $8 so the naming stays consistent. I could rename the classes themselves too, but that would mean changing their call sites, so I'm leaving class names alone.

The field is package-visible, so any other code that reads this$0 on this class needs checking and updating. A test only needs to confirm that a click still calls showFleetSelectorDialogFragment once and returns true.